When a pop-status request finishes after its activity is already finishing, or after it has been destroyed, PopStatusObserver still posts UI work and calls the HTTP callback. This can touch a screen that is going away. The callbacks should run only when the activity is alive and not finishing.

In onError and onNext, PopStatusObserver guards its UI dispatch with activity != null && (!activity.isDestroyed || !activity.isFinishing). Because of the OR, the guard passes whenever either flag is false. A finishing activity that is not yet destroyed still passes, so runOnUiThread runs and onFail or the success path fires against a screen that is closing. The intent is plainly "not destroyed and not finishing", so the fix is to change the OR to AND in both places. The null check and the silent drop when the activity is null stay as they are.

No other guard shape makes more sense here. The same inverted logic appears in both overrides, so both need the same correction. A test should cover four cases for onNext and for onError: the activity is finishing but not destroyed, destroyed, healthy, or null. The callbacks must fire only in the healthy case.